Across the app, the check that decides whether to send someone to the login screen reads as "if logged in, open login." The code behaves correctly, but the check's name says the opposite of what it does, so every chat, phone-request and item-click guard looks like a bug. Anyone adding a new guard is likely to write the condition backwards. The check's name should match its meaning, with no change in behaviour for logged-in or logged-out users.

Wherever a gated action such as chat, requesting a phone number or opening an item is handled, the code calls AccountManager.isLogin(). When that returns true it starts LoginActivity, and otherwise it proceeds, for example with getbdim(tid). From that usage, isLogin() probably returns true when there is no active session, which makes the name inverted. The fix is to rename the predicate to isLoggedOut() and update every caller. Each if/else keeps its current branches, so runtime behaviour stays exactly the same. In this activity that covers the two phone-request dialog callbacks, tv_chat_good_detail1, tvChat with its spec-dialog path, and tv_im_good_detail. The same rename applies across the fragments, the adapters, SearchActivity, PersonDetailActivity, MerchantDetailActivity, GoodDetailActivity and HomeAdapterNew.

I could keep the name isLogin() and flip its body so it truly means "logged in", then negate every call site. That touches the same lines but reverses each condition, and a single missed site would silently invert a gate. A pure rename cannot change behaviour as long as everything compiles. The definition in AccountManager has to be renamed too, and I still need to look for other callers beyond these files, because the old name would stop compiling. A test should pin that the predicate is true with no stored session and false after login, and that tapping chat while logged out opens LoginActivity.